The same rule for SBA totals (add the scores exactly, then truncate to one decimal place) is written out separately in submission, resubmission, the tabular entry row, the dialog preview and the batch builder. I want one shared definition so these places cannot drift apart and disagree on a total.

Right now resubmitSba builds its total by hand with BigDecimal.valueOf on classwork, midterm/project and exam, then setScale(1, RoundingMode.DOWN). runSubmitSba does the same with toBigDecimal, the row adds into a BigDecimal in a forEach loop, the dialog folds over BigDecimal, and buildBatch repeats it again. Exact decimal addition matters because a plain Double sum such as 24.9 + 7.8 + 40 lands just under 72.7 and would truncate wrongly. The behaviour is right but copied in five places. I'll add a truncatedTotal(List<Double>) to SbaScoreCodec, which already holds the score helpers. It folds BigDecimal.valueOf over the list and cuts toward zero, so negative sums also truncate toward zero. Each caller then passes its own list of values.

Callers keep their own preprocessing. The dialog preview still clamps each value to 0..maxScore before summing, and blank cells still count as 0. The BigDecimal and RoundingMode imports can then be dropped from the callers. A test should pin these: 30.25 + 20.3 + 40.19 gives 90.7, 24.9 + 7.8 + 40 gives 72.7, a negative sum truncates toward zero, and an empty list gives 0.0.